The font-family XML parser test only checks that a non-font resource is rejected. Nothing checks that real font-family XML parses correctly, so a regression in reading local font entries or provider requests would go unnoticed. The test should cover both successful forms as well as the failure.

Right now fontFamilyXmlAndFileHelpers opens androidx.compose.ui.R.color.vector_tint_color, a color selector, and asserts that AppUtils.parseFontFamily throws XmlPullParserException. That only covers rejection. Nothing exercises the path where a font-family resource holds local font file entries, or the path where it names a downloadable-font provider. I want the test to read test XML resources from com.melrovia.app.R.xml, font_files and font_provider, which probably need to be added or checked as test resources. A small local helper parse(id) cuts the repeated getXml and resources plumbing.

For the file case, the result should cast to FontFileResult, and its entries should map to weight 400 non-italic, then 700 italic, in that order. Checking the order also pins how entries are listed. For the provider case, the result should cast to ProviderFontResult with request.providerPackage equal to "com.example". The existing selector rejection stays, and the temp-file checks after it are untouched.